The layout and QR code listeners in the fragment package call a helper class named g_2 through methods such as B0 and q0. These names say nothing about what they do, so the logging and QR bitmap calls are hard to read and maintain. The helper and its call sites should have descriptive names instead.

LayoutHeightListener2 measures mainLayout once and then unregisters itself. It logs "mainGbxLayoutSize" with owner.layoutHeight through g_2.B0 and then calls MainGbxFragment2.applyLayoutSize. B0 is clearly a logger that takes a tag and a message. In the QR callbacks, q0 takes a string and a width and height and returns a Bitmap, so it builds the QR image. I'm renaming the class to Utils, B0 to log, and q0 to createQrBitmap. I'm doing a real rename rather than wrapping g_2 in a new facade, because a facade would leave two names for the same helper.

A rename has to reach every caller in the same change, or the build breaks. That includes LayoutHeightListener, TopLayoutListener, BottomLayoutListener, both timers and the QR callbacks. Other packages probably import g_2 too and still need a search. The tags, messages and call order stay exactly as they are. There is no behavior to test beyond the project compiling and the same log lines appearing.